The enclave service client opens a fresh HTTP client for every call but never gives the connection back or closes it. Under steady traffic, sockets to the enclave nodes pile up until the process runs out of connections or file handles. Each request's connection should be fully closed once its response has been read, including when the call fails. Separately, the error raised for an unsupported expected return class always reports java.lang.Class instead of the class the caller actually passed. It should name the offending class so the mistake can be diagnosed.

In `sendHttpRequest`, the code builds a new `HttpClient` per call with the default connection manager and runs a `PostMethod`. It reads the body with `getResponseBody()` and returns, and its own comment admits the connection is never released. With a throwaway client, an unreleased connection is never reused. Its socket stays open until garbage collection or a server timeout closes it, and that leaks under load. Only releasing the method is not enough, because a plain release hands the connection back to the manager, which keeps it open. So I'll build the client on `SimpleHttpConnectionManager(true)`, which closes the connection when it is released. Then I'll call `postMethod.releaseConnection()` in a `finally` block so it runs on success and on the `HttpException` and `IOException` paths alike. The body is read into a byte array before the release, so returning it afterwards is fine. I could share one pooled client across calls, but the existing design deliberately avoids pooling between requests, so I'll keep that and just make each connection close.

The error in the return-class dispatch uses `expectedReturnClass.getClass()`, which always yields `Class` itself. It should concatenate `expectedReturnClass` directly so the message shows the argument. The stale comment explaining that quirk goes too, and the comment next to `getResponseBody` changes to say the connection is released below.

For tests, I want a mock HTTP endpoint. After a successful call, the connection should be closed and the bytes and status code still returned. When the server errors or resets, an `OasisHttpCallException` should still surface and the connection should be released. A unit test should check that passing an unsupported class produces a message containing that class's name.